The RecyclerView that the shared focus-navigation base class keeps for its adapters is reached through a field called `recyclerView2`. The name is unclear, and every adapter built on `FocusNavAdapter` inherits it. The field should go by a plain, descriptive name so the adapters read clearly and new ones do not copy the odd name.

In this episode adapter, `onBindViewHolder` reads `recyclerView2.hasFocus()` to decide whether a row gets the selected frame or the normal one. The season-switch path resets the selection to 0 and then scrolls through `recyclerView2.getLayoutManager()`. The field probably lives in `FocusNavAdapter`, which still needs a look. The "2" suffix carries no meaning. Renaming it to `recyclerView` in the base class is simpler than adding a getter and making every subclass go through it. A rename keeps each call site a one-token swap and changes no behaviour.

Because the field is inherited, every subclass has to move in the same step or the build breaks. That covers the profile adapters, the edit-profiles adapter, the horizontal profile adapter, and probably others. I should check that no subclass already declares its own `recyclerView` field that would shadow the base one. The focus check and the scroll speed stay exactly as they are. A test only needs to confirm that the selected frame still follows list focus and that a season switch still returns to row 0.